The agency screens code no longer builds against the rest of the app. It still points at helper classes and members that were consolidated elsewhere: the archived-toggle and calendar-month recomposition restarts, the location start effect, the "later" follow-up action, the settled-stage set in the CRM catalog, and the old geo parsing and distance helpers. Please point these screens at the current equivalents so the project compiles again. Behaviour must not change. The header's "N being opened" count, the distance labels on agency rows, the archived toggle, the follow-up calendar and the "later" action should all work as they do today.

These screens hold several references into other packages that probably no longer resolve. The recompose scopes for the archived toggle are built with `ArchivedToggleRestart`, once with a trailing 0 on the early-return path (no archived records and not showing archived) and once with a trailing 1 at the end. The calendar's scope is built with `CalendarMonthRestart`. The context-keyed effect is a `LocationStartEffect`. The "later" callback is a `StartupCoroutine` imported from `app.credit`. The opening count filters on `CrmCatalog.settledStages`. The distance label uses `GeoKt.parseLocation` and `GeoKt.distanceBetween`. The neighbouring route screen code is also moving from `AgencyRecord`/`AgencyStages` to `Record`/`CrmCatalog`, which looks like one consolidation pass across the screens.

I want a straight re-point of each reference, not new wrappers or a compatibility layer. Keeping old names alive as aliases would leave two names for one concept, and the pass elsewhere is clearly removing the old names. So `ArchivedToggleRestart` becomes `ActionButtonContent`, `CalendarMonthRestart` becomes `DateRangeContent` (already imported here), `LocationStartEffect` becomes `WidgetRefreshJob`, and the `app.credit.StartupCoroutine` import becomes `app.ui2.BackgroundTask`. The stage set becomes `CrmCatalog.closedStages`. Geo calls go to `GeoUtils.parseLatLng` and `GeoUtils.distanceBetween`. Every call site keeps its argument list and order. That includes the 0/1 discriminator on the toggle restarts, the six arguments for the calendar restart, and `(nav, record, today, now, 4)` for the later action. I still need to confirm each target class has a matching constructor and does the same job, especially that the 0/1 branches in `ActionButtonContent` re-invoke the toggle the same way.

The stage rename is the place where behaviour could quietly shift. The comment says the count covers active agencies whose stage is outside the set, and that it feeds the "N being opened" header. If `closedStages` does not contain the same stages `settledStages` did, the header number changes with no compile error. I'll check its membership before relying on it, and update the comment to name the new set. The overflow guard (`++openingCount < 0` throws) stays as it is.

For distances, `GeoUtils.parseLatLng` returns null for null text, for text that does not split into exactly two comma parts, and for parts that do not parse as numbers. That fits the existing null branch, where `distanceLabel` stays null. `GeoUtils.distanceBetween` delegates to a haversine `distanceKm` with radius 6371, so it returns kilometres. `LocationHelper.formatDistance` probably expects kilometres too, but I need to check that against what the old helper returned, or labels could be off by a unit factor. `GeoUtils` is declared in `app.screens`, so it has to be importable from this file. Since no import is being added, I'm assuming this file is in the same package, and I should check that. `RouteScreenKt.latestLocation(data, record)` is unchanged.

Beyond this file, every other user of the old names needs the same treatment, as the route screen is already getting. If any old class is now unreferenced, it can be deleted once the build is clean.

Tests should pin down the header count: archived records never count, and active records count only when their stage is outside `closedStages`. The distance label should be null when there is no current location, when the stored location is blank or malformed (one part, three parts, non-numeric), and a formatted kilometre value for a known coordinate pair. A recomposition check should confirm the archived toggle restarts with the same arguments on both the early-return path and the normal path, and that the calendar restart carries month, selected date, follow-ups and both callbacks through unchanged.